When browsing templates, changing the search text or category while a page is still loading can mix stale results into the list. After a filter change, the list can also stay stuck as "no more pages" and stop paginating. The list should only ever show results matching the current filters, and pagination should resume normally after a new search.

Right now filterTemplates fires getTemplatePage with the current searchFilter, categoryFilter and page. The callback clears fetchingTemplates and then applies whatever comes back. If the user types or switches category before the response arrives, the old response still lands and gets treated as the current page. That stale result can also be empty, which sets isItTheEndOfTemplatesPages to true. That flag is never reset, so pagination is dead even for the new filter. My fix is to capture the search and category when the request is made, and drop the result in the callback if the page or either filter no longer matches. I still clear fetchingTemplates first so later requests aren't blocked. I considered cancelling the in-flight job instead. But getTemplatePage.invoke takes viewModelScope and a callback, and it's unclear whether it hands back anything to cancel, so comparing state is the simpler route.

I also reset isItTheEndOfTemplatesPages whenever a first-page load starts, in the same branch that shows progress. One thing to check: if a stale first-page result is dropped, the progress indicator may stay up until the matching response hides it. That is probably fine, since a newer request is in flight. Tests should cover two cases. First, a slow response for an old query is ignored after the filter changes. Second, after an empty page ends pagination, a new search can paginate again.